In multi-option mode, the option dialog opens with only the first preselected item checked. Any further items the request marks as selected start out unchecked. Multi-choice dialogs should open with every preselected item checked, so that users keep their existing selections. Single-choice dialogs should keep their current behaviour.

In `start`, `selectedItems` is cleared and then seeded by walking `request.getItems()`. The loop adds the first item whose `isSelected()` is true and then breaks unconditionally, and its comment says it stops there even for multi-option requests. A second loop further down the class has the same unconditional break. So when `isMultiOption()` is true, any later preselected items never reach `selectedItems`. The dialog then shows and returns a partial selection.

I want to keep the early exit only for single-choice requests, where one selection is correct. I'll make the break conditional on `!request.isMultiOption()` in both loops, so that `start` and the later seeding path agree, and I'll update the comment. I prefer this to removing the break entirely, because a single-choice request with several items flagged should still pick only the first one.

Tests should check three things:
- A multi-option request with several preselected items seeds all of them, in order.
- A single-choice request with several flagged items seeds only the first.
- A request with no flagged items leaves `selectedItems` empty.